Publishing a community post with pictures misbehaves in two ways. If one picture can't be read, the post still goes out with only the pictures converted before it, and the user isn't told. If the upload server refuses the pictures but still answers with HTTP 200, the app treats the upload as done and goes on to publish anyway. When the upload gets no reply at all, the error logging itself can crash. A failed picture read should stop the post with a clear message. A refused upload should show the server's error and keep the screen open.

In the send path, every picker image is decoded from a FileInputStream and Base64-encoded inside a single try. Any exception only logs "图片生成bitmap异常" and falls through, so the request carries a partial mList. The streams are never closed either. I'll give each file its own try-with-resources and turn the catch into a toast ("图片读取失败") followed by a return, so nothing is sent. I considered skipping only the bad image, but that silently drops content the user picked. Refusing the whole send is more honest.

The upload callback's onSuccess checks response.isSuccessful(). That only reflects the HTTP status, so a 200 reply with a refusal in the body passes, and httpFaBu runs with whatever getPicture() holds. The else branch already toasts gdMessageBean.getErrorMsg(), which shows the intended meaning: success is what the reply reports. So I'll gate on gdMessageBean.isSuccess() instead. In both onError handlers, response is probably null when there's no reply at all, such as a refused connection. Then response.body() throws a NullPointerException, and the catch only handles IOException. I'll log the exception e in that case and keep the body otherwise.

The photo and item adapters for the community list have the same silent catches. Those should at least log through MyLog so bind failures become visible. The test should first point the upload URL at a port with no listener, which checks that onError doesn't crash. It should then point it at an endpoint that answers 200 with a refusal. It should assert that the latest toast is that refusal's message ("账号不存在") and that the activity isn't finishing. After restoring the real URL, the existing check that a refused publish shows "发布失败，板块不存在" still runs.